Tapping a predicted location can crash the app when the presenter has no search listener attached. The click should do nothing quietly in that case instead of throwing a NullPointerException, so users don't lose their session when a suggestion is tapped.

In PredictedLocationClickListener's onClick, the code builds a LatLng and display subtitle from the tapped location. It then casts presenter.searchListener to SearchPlaceCallback and reads its host. A null check on resultInteraction already exists before onLocationPicked is called. But dereferencing .host throws a NullPointerException when searchListener itself is null, so that check never gets a chance to run. The listener is probably null when the presenter is detached or not yet wired up at the moment of the click.

I'll guard the dereference with a conditional expression. When searchListener is null, resultInteraction becomes null and the existing if-check skips the callback. That folds the new case into the path that already handles a missing host, instead of adding a separate early return. The cast to SearchPlaceCallback stays as it is, since other listener types aren't part of this problem. A test should call onClick with a null searchListener and assert that nothing is thrown and onLocationPicked is not invoked. It should also check that a non-null listener with a host still receives the LatLng and subtitle.